The paged-list activity base class is still tied to the old core.x.arch MVP layer: its presenter and view types come from there. The app's list screens now use app.mvp and app.net, so the base class should accept those presenters and callbacks.

BaseAppBindMultiPageAct takes a view type IV bounded by core.x.arch.mvp.view.IView and a presenter PST bounded by core.x.arch.mvp.presenter.Presenter<IV>. The sibling base classes, BaseAppBindListAct and BaseAppBindMultiPageFrag, move to app.mvp.presenter.Presenter and app.net.callback.ResponseCallback. This one must follow, or a subclass would have to bind its generics against two different MVP layers. I keep the same five type parameters and swap only the IV bound and the two imports, so subclass declarations keep their shape. I don't add an adapter between the old and new layers, because that would just keep the old dependency alive.

Anything in this class that calls IView-specific methods on IV, or relies on the old Presenter's API, has to be checked against the new types. Concrete subclasses whose view interfaces still extend IView will stop compiling and need to extend ResponseCallback instead. A compile of all subclasses is the main check.